The navigation activity base class, and the activities built on it, still refer to navigation-bar members by names the parent navigation class no longer provides. Examples are the bar setup call, the bar background view, the left click area and the title getter. Subclasses likewise point at stale or unrelated views. The code should compile against the parent's current API, with styling and click handling attached to the right bar views again.

Right now onCreate calls initNavigationBar before initViews, and the order matters because navViews stays null until the parent builds its slots. applyDefaultStyle paints navigationBar white and attaches finish() to leftLayout. The title override is getTitle2. These names no longer match the parent: probably it now offers initNavigation, titleContainer, leftContainer and getNaviTitleText. I will rename the calls and keep everything else the same, including the call order, the default back icon, the divider color and the title getter that throws before initViews runs. Adding shims in the parent that map the old names would only keep the confusion alive, so I am renaming instead.

The subclasses have to move as well. The baby-food detail screen, the parenting base and the nine-o'clock base each set colors or listeners on views like listView, errorView, emptyView and contentLayout, or use badgeText, backButton and centerCustomView. Those should become titleContainer, dividerView, navViews.leftContainer/rightContainer, rightBadge, leftIcon and centerContainer. Some visibility modifiers also need adjusting, such as initWindowParams. A test should check that tapping the left area finishes the activity and that the title getter returns the text that was set.